The worker tests do not cover what happens when an automatic subscription update no longer contains the config that is currently running. The user should be moved to the fallback config, the fallback should be saved, the service should restart once, and the update log should record it. The normal-update test also checks only the first service action, not the whole sequence.

Right now the due-update test in FlowWorkerTest keeps the selected remark and checks the next scheduled run. For service actions it only asserts that the first one is "STOP", so an extra or missing "START" would go unnoticed. I want it to assert the full list, STOP then START. I also want a new case where runDueUpdate drops the first entry of the sales department's configs, which I take to be the running "Москва" config. After that update, the saved activation should select "Санкт-Петербург". Notifier.findConfig should no longer find "Москва" in the saved raw JSON. The only service action should be a single "RESTART", not a stop/start pair. I expect the worker already behaves this way, but that still needs a look when the test runs.

To check the reason as well as the result, the new test turns on DebugLogger: it initialises it with the context, allows logging and enables it. It then reads the UPDATE/INFO records and expects the message "AUTO UPDATE: fallback config is running; saving final subscription". The logger state is global, so teardown has to do more than FlowServer.stop(). It must also disable logging and clear loggingAllowed, or later tests may start with logging switched on. The getLogs result needs an unchecked cast to a list of LogRecord, which I suppress locally.